The map-prefetch worker calls Glide through cryptic single-letter methods (m(), x0()) that make the intent unreadable. It should use Glide's public, named download-only API, so maintainers can see that map images for the current and next page are being pre-cached, and the code stays stable across library updates.

Right now TF_mapsCache gets a RequestManager from GlideApp.with(context) and calls m() and then x0() on it, once for the current page's map and once for the next page's map when curPage <= PageMgr.getPageCount(). These names are unclear, and they probably depend on the exact library build, so they can break silently. What the code means is plain: fetch the map URL into Glide's disk cache without displaying it. Glide's documented form for that is downloadOnly().load(url).submit(). I'll use that instead of inventing a helper or preload target, so the code says what it does and its behavior stays the same. The page bound check, the URL formatting and the catch that logs and swallows failures all stay as they are.

The same mangled pattern is in TF_ownAdsCache, where f0 is the listener attachment, so I'll change it there to addListener along with submit(). Other callers probably need the same check. A test should check that both maps are requested when a next page exists. It should also check that on the last page only the current page's map is requested.